The splash screen code, along with several other views and fragments, casts the result of every findViewById call to the target view type. These casts add clutter, and lint probably flags them as redundant because findViewById is generic and infers the type from the variable it is assigned to. The casts should go. The splash screen must look and behave exactly as it does now.

In SplashActivity's onCreate, splashRoot is cast to ViewGroup and splashImage to ImageView. Inside the consent dialog, hintText, disagreeBtn and agreeBtn are each cast to TextView on the result of hintView.findViewById. Both Activity.findViewById and View.findViewById are generic, so the declared field or local type already fixes what they return. The explicit casts add nothing. I drop them where the result goes straight into a typed variable or field. I keep the cast on the welcome title, because that lookup is chained directly into setText and has no target type to infer from. Without the cast it would resolve to View, and View has no setText.

Nothing changes at runtime. The compiler inserts the same checked cast at the same point, so a layout mismatch would still fail when the value is assigned. I am doing the same cleanup in RecentWeatherView, AdView and ThirdFragment so the codebase stays consistent. In RecentWeatherView that means declaring the locals with their concrete types rather than View. ThirdFragment's findView helper appears to infer its return type too, but I should confirm its signature. A build plus a launch on a fresh install, to confirm the consent dialog still shows its title, text and two buttons, is enough to check this.